The profile-editing screen is hard to read and maintain. Its base activity, the call that loads the user's picture, the helper that turns a picked image into a file, and the image compressor all go through short, unclear names such as j_2, b_2, a_2 and fields a and b. Nobody can tell what these do without digging. I want the screen written against the real, documented APIs of the libraries it uses, with the same behaviour: default avatar or loaded URL, picked image turned into a file, scaled within 200 by 200, encoded as WEBP at quality 75 and uploaded.

Right now the activity extends j_2. When the user_info record has an imageURL other than "default", it loads the picture with a chain written as c.b.a.b_2.d(context).j(url).v(profileImage). In onActivityResult with request code 1, it turns the picked URI into a File through c.d.b.c.a_2.I. Then it builds an e.a.a.a_2, sets its fields a and b to 200, and calls a(imageFile) to get a Bitmap. That Bitmap is compressed to WEBP at 75 into a byte stream for upload. The logic is fine. The trouble is that none of these names say what they are. Anyone changing the upload or image code has to guess which field is width and which is height, or what I returns.

I will keep the control flow exactly as it is and only swap each opaque reference for the public library API it corresponds to. The base class becomes AppCompatActivity. The loading chain becomes Glide.with(...).load(...).into(...). The URI-to-file step becomes FileUtil.from. The compressor becomes a Compressor with maxWidth and maxHeight set to 200 and compressToBitmap. I could add local wrapper methods with readable names around the existing calls, but that only hides the problem one level down. The sibling screens (ProfileActivity, ChatActivity4, FriendsAllActivity) are moving to AppCompatActivity, and ProfileActivity and ChatActivity4 to FileUtil and Compressor as well, so doing it directly here keeps the code base consistent.

The mapping has to be exact, or behaviour shifts quietly. I need to confirm that a and b really are the maximum width and height and not quality or another setting, and that FileUtil.from still declares IOException, since the catch that nulls imageFile depends on it. The guards stay as they are: the null data and data.getData() checks, RESULT_OK, and the exists and canRead checks. The "default" branch still uses R.drawable.default_avatar. The unused Pictures path variable stays for now. The c.d.b.b.a.o import is also unclear, but I'm leaving it alone in this pass. The project's dependencies probably already include these libraries, since the calls resolve today, but the build file still needs a look.

For verification, the screen should show the default avatar for a "default" URL and the remote image otherwise. Picking a picture should produce a bitmap no larger than 200 in either dimension, encoded as WEBP. A picture whose URI cannot be read should leave imageFile null and upload nothing. The same checks apply to the other screens getting the same conversion.